The loot table provider for our campfire-style blocks builds the charcoal drop through awkward double casts via Object, pushing the builder through UniformContainerBase.Builder and LootPoolEntryContainer.Builder. This is fragile: a wrong cast only fails when the data generator runs. The drop logic should be expressed cleanly with the normal generic loot builder types. Behaviour stays the same: silk touch drops the block, otherwise two charcoal that must survive an explosion.

Right now, for every block in ModBlocks.BLOCKS, the provider builds a LootItem for Items.CHARCOAL with SetItemCountFunction.setCount(ContextIntProviders.exactly(2)). It then casts the result through Object to UniformContainerBase.Builder<?>. It passes that to applyExplosionCondition and casts the return value through Object again, this time to LootPoolEntryContainer.Builder<?>, before handing it to createSilkTouchDispatchTable. These Object-hop casts defeat the compiler. If the real builder types don't line up, I only find out with a ClassCastException during datagen. The casts were probably needed because of how the generic signatures were declared. With the signatures lined up, the LootItem builder can flow straight into applyExplosionCondition and then into createSilkTouchDispatchTable.

So I inline the expression, drop the temporary variable and both casts, and remove the now-unused LootPoolEntryContainer and UniformContainerBase imports. Keeping a typed local variable would also work, but nesting the call removes any need to name the wildcard type. I still need to check that applyExplosionCondition's generic bound accepts the LootItem builder. A datagen run should show that each block's generated table is unchanged: a silk-touch branch dropping the block, and an explosion-gated branch dropping exactly two charcoal.